Removing a scroll listener from this RecyclerView subclass silently does nothing. The listener passed in is never the one actually registered, so it keeps firing after removal and leaks. Callers should be able to add and remove scroll listeners as on a normal RecyclerView.

Right now `addOnScrollListener` builds an anonymous wrapper `listen` around the caller's listener, probably so exceptions get caught and passed to `ErrorLogger`, and registers only that wrapper with the superclass. The caller never sees the wrapper. So when they later call `removeOnScrollListener` with their own listener, RecyclerView looks for that exact reference, doesn't find it, and the wrapper stays attached. Callbacks keep arriving, and anything the listener holds, like a fragment or view, stays referenced.

I'll keep a map from each original listener to its wrapper, filled in `addOnScrollListener`. The `removeOnScrollListener` override takes the wrapper out of the map and removes it, falling back to the listener as passed if no wrapper is found. `clearOnScrollListeners` also has to empty the map, or stale entries pile up. I could drop the wrapping altogether, but that would lose the error protection. One edge case: adding the same listener twice overwrites its map entry, so one remove leaves the first wrapper attached. That probably needs a look. A test should add a listener, remove it, scroll, and check the listener is not called. It should also check that clearing stops every callback.